The protocol message classes, such as the engine-switch event for a session, have no way to be written to or read back from the platform channel's list encoding. Every message must be turned into the ordered list of its fields and rebuilt from such a list, with numeric fields coming back as longs whatever width arrived. The equality and hashing helpers are also spread over two separate utility packages. They should come from one shared message utility so every message class depends on the same place. Equality and hash results must stay exactly as they are today.

Today EngineChangedMessage builds equals from Equality.equal over all six fields: sessionId, revision, sequence, occurredAtMs, previousEngine and engine, so two events that differ only in timestamp are unequal. hashCode folds the same fields in declaration order with HashCombiner.mixString, HashCombiner.mixLong and Equality.hash, multiplying by 31. That part works. What is missing is any way to put the message on the channel or take it off. The other message classes in the package, including FirstFrameMessage, LivePlaybackModeCommand, LivePlaybackModeReply and AndroidStateMessage, have the same gap, and they pull the same helpers from the split hashing and objects packages, or hashing and equality in AndroidStateMessage.

I am moving every class onto a single MessageUtils that offers equal, hash, mixString and mixLong with the same argument shapes. That way the equals and hashCode bodies change only in the class they call, and the folding order and multipliers stay exactly as they are. I want the same results, not a rewrite, so I keep the odd argument order of mixString and mixLong at each call. I do not switch to Objects.hash. It would change every hash value, and it would box the longs differently.

For the channel I add toList, which returns the fields in declaration order through Arrays.asList, and a static fromList that reads them back by position. Long fields go through PigeonCodec.toLong, because the codec probably hands back an Integer for small values, and a plain cast to Long would fail. I still need to check that PigeonCodec.toLong exists and how it treats null, since fields like previousEngine may be absent and the same question may apply to the numeric ones. The engine fields are cast to EngineKind, which assumes the codec has already decoded the enum before fromList sees it. That assumption needs a look in the codec's readValue. Index order in fromList must follow list order, not constructor order. FirstFrameMessage is the trap here: its constructor takes sessionId last, while the list puts it first.

Tests should round-trip each message through toList and fromList and assert equals, including cases where the engines are null. They should feed Integer values where longs are expected. They should also pin hashCode for a fixed instance, so the helper move is shown to leave hashes unchanged. The other message files need the same treatment, and any place that builds these lists by hand should probably move to the new methods.